The lesson list's "select all" and "clear all" buttons in the listening-lesson screen still call the checked-state setter on WordCard under its old name, so they no longer match WordCard. Both buttons should keep ticking or unticking every lesson, and the app should keep building alongside the new Robolectric tests.

In the bt_deleteall and bt_selectall cases of the click handler, the fragment walks lessons_item. For each entry it takes the WordCard, calls setmChecked(false) or setmChecked(true), writes the same object back with set(i, …), and calls notifyDataSetChanged on tagCheckAdapter. The setter's odd "m" prefix is unclear. It is probably being changed to the conventional setChecked as part of the wider work, and once that happens these two calls no longer compile. I could keep an alias method on WordCard under the old name, but two names for one flag invite drift, so I'll point the callers at the single setter.

I'll leave the loop's behaviour alone: the redundant set(i, …) and the per-item notifyDataSetChanged stay as they are. An empty list still just does nothing. Other callers of the old setter, and probably a matching getter, still need a project-wide look. A test should confirm that pressing bt_selectall leaves every item checked, and bt_deleteall leaves none checked.